The USB printer discovery code, like other spots across the app, builds debug strings with new StringBuilder() and then throws them away. They log nothing and only add clutter and allocations. These leftover statements should be cleaned out without changing what discovery returns.

In the USB printer setting fragment, discovery calls StarIOPort.searchPrinter with the "USB:" prefix. It then sizes usbPortNames to arrayDiscovery.size() and fills each slot with the port's model name. Along the way it builds two StringBuilder chains: one for the device list length, and one per port with the port name and model name. Neither result is assigned, logged or returned, so they are dead code. They were probably once log calls whose output was dropped. They allocate on every loop pass and make the code look like it reports something when it does not.

I'm deleting these statements rather than turning them into real log calls. Nothing reads them, and logging port details isn't a requirement here. The same pattern sits in several other classes, so I'm removing it there too. Where a removed line was the only use of an import, such as DateCalculator in ServiceManager, that import has to go as well. Behaviour must stay the same. A test could check that usbPortNames still has the same length and order of model names as the list searchPrinter returns.